A video that is downloaded locally cannot keep the address it was downloaded from. The download record needs to store that address alongside the local path, and it has to survive when a video is passed between screens. The download list also needs to set a video's labels and read its watch count, and today it cannot do either.

VideoBean holds localPath but has no field for the source download address. Its Parcel constructor reads nineteen strings, nine ints, the isChecked byte, two more ints, localPath, then the lines and labelBeans lists. writeToParcel writes in the same order. The local database schema has a download column in video_download_table, so the bean needs a matching download field with a getter and setter. While I'm here, I'll add setLabels and getWatchTimes, since the download record stores videoLabels and watchTimes and the bean has no setter for labels and no getter for watchTimes.

For parceling, I'll write download last, after the two typed lists, and read it last in the constructor. Placing it at the end keeps the rest of the ordering unchanged and makes the write-read symmetry easy to check. I'll also update the constructor's doc comment so the stated order matches. A null download goes through writeString and readString as null, so no special handling is needed. A test should parcel a VideoBean with download set and unmarshal it, checking that download, localPath and both lists come back intact. It should also cover download being null and the lists being null; null lists come back as null, not as empty lists. I still need to check the callers that build download records from this bean and make sure they set download.